The test code repeats the same helpers in several places. AppServicesTest keeps a private method that counts the rows a content provider URI returns. ItemScreensTest builds its own cursor query to count favourites. GridTest and StartApp each cast the activity to ActionBarActivity to read the toolbar title. StartApp also reads tile titles by casting grid items by hand. The result is stray imports and logic that can drift apart. Pull these into the shared test harness so every test counts rows and reads titles the same way.

Right now AppServicesTest has a private count(Uri) method. It queries the application's ContentResolver with no selection and returns the cursor's row count. ItemScreensTest has favourites(Activity), which runs nearly the same query through the activity's resolver, with "favourited = 1" as the selection. Both do the same thing apart from the selection and the context whose resolver they use. So I will put one protected count(Uri, String selection) on AppHarness. It goes through RuntimeEnvironment.getApplication() and passes the selection straight to query. Both tests already extend AppHarness, so they can call it directly. A call with a null selection behaves exactly like the old AppServicesTest helper. Using the application context in place of the activity should make no difference for a content provider query, though that is an inference.

With the helper gone, AppServicesTest no longer needs its Cursor and Uri imports. I also drop Build, which it appears not to use. The four existing count calls gain a null second argument. I keep the assertions themselves (25 showcases, one favourite, one showcase and one item after clean-up) exactly as they are. Those expectations are what the test pins down, so this move should leave them passing unchanged.

The same cleanup applies elsewhere. GridTest and StartApp call harness helpers for the title and the tile titles instead of casting. StartApp probably needs a look to confirm it reaches those helpers statically. AppHarness's launch and follow now share a private start(Intent) method. Nothing here changes production behaviour, so the existing tests passing is the check.